The shared UI helper object is called DateTimeUtils, yet it mostly holds general controls such as dropdown rows, switch rows, cards, overlays and action rows. The name misleads anyone reading the settings screens. It should be renamed to reflect what it actually provides, and every caller kept working.

Right now the reset-day card builds its rows by calling DateTimeUtils.dropdownRow for the day picker and DateTimeUtils.switchRow for the rollover toggle. The same object also backs valueSelector, actionRow, showCard, showOverlay, show, settingsItem, toggleRow, openUrl and monthName elsewhere. Only monthName has anything to do with dates, so the name no longer fits. Its own doc comment describes it as the app's UI helpers, and CommonControls says that better.

A plain rename is the right scope. Splitting the date helper out into a separate object would touch more call sites for little gain. In this card, only the receiver of the two calls changes. The arguments, the $composer flags and the pairing of the endNode calls with their starts all stay the same. The Kotlin object is declared as CommonControls, and every Java and Kotlin caller across the settings and notification screens switches over in the same step. Any reference I miss fails to compile, so a full build is the real check. After that, it is worth confirming on screen that the reset-day dropdown and the rollover switch render and respond as before.